When a survey is opened for editing from the home screen's surveys table, the observation screen cannot be told which tab to show. Different edit entry points in the table are meant to land the user on different parts of the survey, so each edit action should open the observation screen on its own tab.

Today AbstractEditSurveyAction takes only the SurveysTableUIHandler and switches to DaliScreen.OBSERVATION. Its prepare step checks the selected row and stores the row's id in DaliUIContext through setSelectedSurveyId. Nothing says which tab to show, so every subclass ends up on the same view. I give the constructor a tabIndex argument and keep it in a final field. In the prepare step, right after the survey id is set and only on the path that returns true, I store it with setObservationTabIndex. Storing it in the context matches how the survey id already reaches the observation screen. Overriding something per subclass would spread the same logic around.

Every concrete subclass now has to pass its tab index, so each one needs updating. The observation screen also has to read the index when it opens. GoToObservationAction sets the index to 0 so the menu route does not reuse a stale tab. A test should confirm that each edit action leaves the expected index in the context, and that a rejected selection leaves the index alone.